The drama listener and the adapter that forwards SDK player events to it no longer agree. The adapter calls listener methods that do not exist. Several SDK events have no matching hook at all: video resume, completion and video over. Every SDK event, including the locked-episode ad request, the block check and the seek/progress restore, should reach its own clearly named hook on the listener, so screens can react to each playback event.

Today `DramaDetailListener` exposes `onDramaPlayStarted`, `onDramaPaused`, `onDramaEpisodeChanged`, `onDramaRewardRequested` (taking a `RewardArrivedListener`), `shouldInterceptDramaAction` and `onDramaProgress`. The adapter built on `IDPDramaListener` calls names like `shouldBlock`, `onVideoPlay`, `onVideoContinue`, `onVideoCompletion` and `showAd`, and none of them exist on the listener. I could map the adapter onto the old names, but there is no old hook for continue, completion or video over. Squeezing three distinct SDK events into `onDramaPlayStarted` or `onDramaPaused` would lose information. So I give the listener one open no-op hook per SDK event: `onVideoStart`, `onVideoResume`, `onDramaComplete`, `onVideoOver`, `onVideoPause` and `onEpisodeChanged`. I also rename the ad request to `onEpisodeLocked`, the block check to `checkEpisodeAccess` and the seek hook to `onProgressRestored`. Then I point the adapter at these. The adapter also uses `onDramaClosed`, `onDramaError`, `onDramaListLoaded` and, for request start, probably `onDramaDetailLoaded`, so I need to confirm that last one exists at the top of the class.

The callback interface becomes `AdCallback`, but I keep its single method `onDramaRewardArrived`. `DramaRewardListener` probably implements it and only needs its supertype changed. `checkEpisodeAccess` keeps its default of returning false, so nothing is blocked unless a subclass says so. Any existing subclass that overrides the old names will stop compiling and must be renamed. A test should check that each adapter callback reaches exactly the matching hook with its arguments, and that `isNeedBlock` returns false by default.